DragDropView still implements the project's own drag listener interface instead of Compose's drag-and-drop modifier node contract. That keeps it outside the standard drag-and-drop dispatch. It should take part in Compose's drag-and-drop system directly, and child lookup should keep working as it does now.

DragDropView extends DropContainer and implements the in-house DragListener and DefaultValueProvider<AppColors>. It forwards drag events to at most one child DragDropView. When the host is attached, it finds that child by calling ObjectUtils.traverseDescendants with a Ref.ObjectRef typed to DragListener? and then casting ref.element to DragDropView?. I want it to implement androidx.compose.ui.draganddrop.DragAndDropModifierNode so that Compose's own dispatch can reach it. I am swapping the implemented interface rather than wrapping the class in an adapter, because the class already holds the event-forwarding logic.

The ref's type parameter has to change to DragAndDropModifierNode? so the traversal callback fills it with the same kind of node. The DragListener import gets replaced accordingly. The event method overrides and ComposeLambda2 probably need matching signatures, and other implementers and callers of DragListener still need a look. The cast to DragDropView? stays. A test should check that an attached parent finds its nearest DragDropView descendant, that a detached host yields null, and that with no child canAccept is false.